Collision filter bits for the terrorist body parts in ParsingBase are hard-coded as raw shorts (0x0002 and 0x0005). The same happens for other magic numbers and strings across the game. They should come from one shared place so collision groups stay consistent and are easy to change.

ParsingBase builds each part of the parsed body with a fixture def of density 1, elasticity 0 and friction 0.8. The filter is category 0x0002 and mask 0x0005, so the parts hit categories 0x0001 and 0x0004 but never each other. Terrain and Plank hard-code their own category 1 and mask 7. Keeping these as scattered literals means a change to one group can silently break its pairing with another. I'll read the terrorist values from the shared Constants class, the same way the wall values are being moved there. That needs an import of com.game.grenadedude.constants.Constants.

The values the constants hold have to stay exactly 0x0002 and 0x0005, and they must be typed as short so they fit createFixtureDef's signature. The group index stays a literal 0. I still need to check how Constants defines them.

A test should confirm the fixture's filter category and mask bits are unchanged, and that the parts still don't collide with each other.